The suspended-call state holders in app.youth, including the feed-loading one, are still bound to the direct-message room sync class and pull in its import. They should belong to the main church view model, so the youth screens no longer depend on the DM sync package.

Today LoadFeedContinuation takes a DirectRoomSync as its owner and stores it. When it resumes, invokeSuspend records the result, sets the sign bit on label, and calls owner.markDirectRead2(this). That ties a youth-package class to app.dm.sync purely for the resume hop. The sibling continuations (LoadLocal, ReadAll, Sync) have the same dependency, so I am retyping all of them together. I will not leave them on DirectRoomSync and wrap the view model behind it.

I will make the owner a ChurchViewModel and resume through its markDirectRead, passing this continuation as the trailing argument, the way a Kotlin suspend function expects. The view model's markDirectRead probably exists already, but I still need to confirm its signature. The label handling stays the same. Every place that builds LoadFeedContinuation must now pass the view model. A test should check that resuming reaches the view model's read-marking call with the label's sign bit set.